The paging list view's listener API is misleadingly named. The registration method uses a lowercase "on", unlike Android convention. The callback for reaching the list's end is called "finish", though it really means "load the next page". Every screen with a paging list should use clear, conventional names.

CartActivity registers itself on its RefMoreListView through setonRefreshListener. It implements the list's end-reached callback as onFinish, which increments pageNum and then loads more data when the network is available. The name onFinish suggests something is ending. What the method actually does is fetch the next page, so I want onLoadMore. The registration method should follow the usual setOnXxxListener capitalisation. Both names live in the list view and its listener interface, so renaming only one activity would not compile.

I am renaming rather than adding aliases, so every activity that uses RefMoreListView has to follow in the same change. That includes the cart, log, store, sale and search screens, plus any others that implement the callback. The method bodies stay exactly as they are, including where pageNum is incremented relative to the network check. That behaviour is out of scope. The main check is that the project compiles with no lingering onFinish override. A quick manual scroll should confirm the next page still loads.